The application class's two startup callbacks, the ad adapter status logger and the remote config fetch logger, have bodies named onCreate$lambda$0 and onCreate$lambda$1. Those names say nothing about what they do, which makes stack traces and code reading harder. Give them descriptive names without changing any logging behavior.

Right now logAdapterStatus forwards to onCreate$lambda$0, which checks the status for null and logs one line per entry in getAdapterStatusMap(). logConfigFetchResult forwards to onCreate$lambda$1, which logs only when task.isSuccessful() is true and drops a failed fetch with no log. The public entry points already have clear names. The private bodies only have positional names that say nothing about what they do. I'm renaming them to logAdapterStatuses and logConfigUpdate, which follows the same cleanup the StorageErrorDialogBox handlers are getting. I'm keeping the public wrappers as they are because callers probably depend on them. That also limits the rename to these two private methods and their one call site each.

The method bodies stay the same. An empty adapter map still logs nothing, and a failed task still logs nothing. Since the methods are private and static, nothing outside the class should refer to the old names, though a quick search for onCreate$lambda is still worth doing. A test should check that both public entry points still log exactly as they did, including the empty-map and failed-task cases.